The window tests can set data fields directly and fill the itinerary's office row, but they have no way to act the way a user does in an editable list box: type text into it and press Enter. Without that, tests of the combo-driven screens skip the real keystroke path. That path is where listeners fire and validation runs, so bugs there go uncaught. Tests need a simple call that types into a list box, named by its label, and confirms the entry.

Desk already has edit, which pushes a value into a DataField through tryToSetContent and then fires DATA_VERIFY. That skips the Swing component entirely. The combo boxes on the document window react to what arrives at their editor: keys typed, and the action event that Enter produces. Calling setSelectedItem or setting text on the model would not go through those listeners. So I want a helper that finds the JComboBox, reaches its editor component and sends it real KEY_TYPED events, one per character, followed by postActionEvent as the Enter.

I locate the box with the existing find predicate, matching on the tooltip text, since that is probably how these boxes are labelled for the user. I take the first match. A missing box then shows up as an exception from get(0). The editor is cast to JTextField, which assumes an editable combo with the default text-field editor. I clear the text first so that the new text replaces the old value. The clearing, typing and Enter run inside invokeAndWait on the event thread, so listeners finish before the test asserts. A test should check that the typed value ends up in the bound field and that the search or table refreshes afterwards.